The college screens drive their handlers with bare integer codes such as 901 and 701, repeated across activities and explained only in comments. A reader cannot tell what a case means without hunting through the code, and a typo in one place would silently break a screen. The success and failure codes should carry meaningful shared names so every activity uses the same definitions.

In this search activity, a background thread calls getConditonalList on a NetController. When the result status is 2, it posts message.what = 901 with result.data as the payload. Any other status, or any exception, posts 701. The handler switches on msg.what. For 901 it casts msg.obj to UniversitySortBean and passes it to fillSortList. The literals mean something only because a comment says "901: structure list loaded successfully". CollegeUniversityMainActivity, CollegeSearchActivity and CollegeSinActivity use the same 901/701 convention, and the latter two also use 902/702. A typo or an out-of-step edit in any of them would only show up at runtime as a message nobody handles.

I'll reference the shared constants in HandlerResources: STATUS_SUCCESS_01 and STATUS_FAILED_01 here, and the _02 variants where those other activities use them. I'm not using per-activity private constants, because that would just copy the numbers into four places. Switch cases need compile-time constants, so these should be static final ints. The values must stay 901 and 701 so behaviour doesn't change. That matters if anything else still posts raw numbers, which I still need to check across the project. Sender and receiver must change together: this activity's handler and its worker thread, plus the same pairs in the sibling activities. Nothing functional changes, so a test should only confirm that success still reaches fillSortList and that failure and exceptions still fall through as before.